The number-auth and push plugins, their callbacks and ChannelResult talk to the channel through the short-named interfaces g8.p_2, g8.o_2 and g8.q and call methods like a, b and c. That code is hard to read and to test. They should use the channel package's descriptive MethodChannel, MethodCallHandler, MethodCall and Result types instead.

Right now NumberAuthPlugin and PushPlugin implement g8.o_2 and read call.a to get the method name. They answer through g8.p_2, where a is success, b is not-implemented and c is error. ChannelResult implements both channel.Result and p_2 and only forwards a, b and c to success, notImplemented and error. So there are two interfaces for one meaning. I'm moving the plugins, the b_2 and g_2 callbacks and ChannelResult onto channel.Result, MethodCallHandler, MethodCall and MethodChannel. The shim methods on ChannelResult then go away. I'm not keeping p_2 as an alias, because leaving two result interfaces in place is exactly the confusion I'm removing.

Everything that implements or holds a p_2 has to switch at once. That includes pendingResult and any further callback classes, and leftover references still need a search. NumberAuthPluginTest builds an anonymous p_2 and overrides a, b and c. It now has to implement Result's success, notImplemented and error. It should still check that parse failures and timeouts answer their pending call, with an error code or a value.